Dialogs on tablets need a layout that puts the dialog's content inside a box carrying a given modifier. It should use the caller's composer, so the content renders inside the dialog window and sizing or padding modifiers take effect. That helper is missing today.

Right now TabletUtils only maps a peer to a display label ("Вы" or "Участник"). Nothing gives dialog code a way to lay its content out in a modified box. Nearby call sites are being moved to G.p_2.of(composer), for example the Icon calls in DialogTextLambda and ComposableCallWrapper. So I'll do the same here: wrap the incoming Composer once and use that wrapped composer both to emit the layout node and to invoke the content. That keeps the emitted node and its children in one composition. I'll take the modifier and content as Object and cast them to Modifier and Q3.e_2, since callers probably hold them untyped.

One edge case is a null modifier. Whether S.a_2.c accepts null still needs checking. The content is invoked with changed = 0, so it is never told its inputs are unchanged. A test should confirm that the content is composed exactly once, as a child of the emitted node, and that the modifier reaches that node.